The favourites menu test checks that "convert to .dize" writes rose.dize beside the pattern, but it never checks that the files page picks up the new file. A user who has already opened the files page should see the converted .dize there without reloading anything. The test should cover that.

In FavoriteMenuTest the row menu's convert_to_dize choice is followed only by a wait until rose.dize exists in the temp folder. The files page's own list never comes into it, so the test would still pass if the page missed the change. To check that, the files page has to be alive before the conversion. Otherwise it would just list the folder fresh when first opened, and that proves nothing about it following changes. So I open page 1 of the MainActivity pager, wait for its adapter.files to be non-empty, and switch back to page 0 to use the row menu.

After the conversion I wait for files.adapter.files to contain the rose.dize File. The check uses File equality against new File(tmp.getRoot(), "rose.dize"), so the page has to list the same path. Waiting rather than asserting once gives the refresh time to arrive. The page() helper from BrowserTestSupport is already there. The rest of the test, the move-to-group steps, stays as it is.